Disappearing-message timers should also apply to group chats. Today a group's timer is probably not covered by any test, so nobody can be sure that group messages older than the chat timer stay hidden once the conversation is opened again. I want coverage that proves this: a group with a short timer, an old message from another member, and a fresh message. After that, only the fresh message should be visible in the chat.

The chat screen tests already cover one-to-one behaviour, such as reporting, using a second user `bob` and a fake server. Chat timers are stored in the `typex_chat_timers` shared preferences, keyed by chat id. A group chat's id is probably the `grp:` prefix plus the group id. I don't know yet whether the timer filter respects that key for group messages, so I'll write a test that pins it. If it fails, the filtering code needs a look. Ann creates a group "friends" and invites bob. Then I wait until bob's database shows two members, which needs a generous timeout because the invite has to sync. Bob sends "old news", and I wait until Ann's `observeMessagesAsDecrypted` yields it. Both waits call `kickSync` so they don't stall on polling. That needs `kotlinx.coroutines.flow.first`.

Only after the message has arrived do I set a 10-second timer on `grp:$gid`. I sleep a bit over ten seconds so the old message is clearly past the cutoff. Then I open the chat and send "new news". I wait for its bubble first so that rendering has settled, then assert that no "old news" bubble exists. Checking emptiness only after the new message shows avoids a false pass on a screen that hasn't rendered yet. The sleep is slow, but shrinking it would make the test racy against timestamp precision.